When a new user is created with a role name that is not accepted, the user object is still flagged as authenticated before the "Nom de role incorrect" error is thrown. Also, a freshly created user has no save directory recorded, though users are registered under the data directory. Both should be fixed so user state stays consistent.

In this user-creation method, the user gets its email, name and forename, and is then marked authenticated with setIsAuthenticated(true) before the role name is checked. If the role is neither admin with a matching password nor one of the other accepted cases, a UserManagerException is thrown. By then the object already claims to be authenticated, so any caller holding on to it sees a user who never finished registration as logged in. I'll move the flag to just after the role branch succeeds, next to the removal of the default role. Then only a user with an accepted role is authenticated.

The same method records users.put(e, dataDir+e) and then calls saveUser(u), but never tells the user object where it lives. I'll call u.setSaveDir(dataDir) before saveUser. I still need to check how saveUser and the user class combine the save directory with the email, so the stored path matches the one in users. Tests should check that an invalid role leaves the user unauthenticated and throws, and that a valid creation ends up authenticated with the save directory set to dataDir.